The 我的 (personal) tab currently offers only one entry, 满意度问卷, so users cannot reach 就诊人管理, 就诊卡管理, 我的健康卡 or 设置 from the app. The tab should list these entries too, and each tap should open its screen. 设置 should open already knowing who the user is: it shows their avatar and masked phone number and has their protocol id for the agreement. Without this, family members, clinic cards, the health card and account settings cannot be reached from the launcher.

Right now the fragment's init only calls addEntry once, for 满意度问卷 with SatisfactionSurveyActivity. The findUser callback fills tv_name, tv_phone and iv_head from the user JsonObject, and nothing else uses that data. The other personal screens are there, but no entry leads to them. So I need three plain entries built the same way, with Intents to FamilyMemberActivity, ClinicCardAty and MyHCardAty, plus a 设置 entry for SetActivity.

设置 is the awkward one. SetActivity probably expects headUrl, telephone and protocolId extras, and those only exist after findUser answers, which is after the entries are built. The fragment could refetch the user on click, or SetActivity could fetch the user itself. A simpler route is to keep the 设置 Intent in a field, hand it to addEntry as usual, and put the extras on it inside the findUser callback. This works if addEntry starts the same Intent object when tapped rather than a copy. I still need to check that. headUrl should go through AppUtils.loadUrl, the same as for Glide, so SetActivity gets a full URL. protocolId may be missing or JSON null, so I only call getAsLong when the key is present and the value is not null. If the user taps before findUser returns, SetActivity opens without the extras. I should check how it handles that.

A Robolectric test should open MainActivity and switch to rb_personal. It then waits for tv_name to be filled, taps 设置, and builds SetActivity from the started Intent. It should check that tv_tel shows the masked number and that riv_header has a drawable. The same helper can cover the other entries by title.